The bottom-sheet fragments in the user feature, PostSubscriptionFragment among them, pick their dialog theme with a raw integer literal instead of the named style. That number is brittle, because resource IDs can shift between builds, and it hides which theme is meant. They should use BottomSheetDialogTheme by name.

Today PostSubscriptionFragment's getTheme() returns the literal 2132148549, and only the comment above it says this is a dialog theme style. Several sibling fragments return the same number: BottomSheetHandleOtherTypeSubscription, SuccessForgotPasswordFragment, ForgotPasswordFragment, NewsletterPremiumFragment and DeleteAccountFragment. A resource ID is generated at build time, so a hardcoded value can stop pointing at the right style once resources are added or reordered. The sheet would then quietly get a different theme, or fail to resolve one.

The fix is to return R.style.BottomSheetDialogTheme and import com.cyvivik.leparisienrssplayer.R, since that R appears to own the style. I still need to check that the style really lives in that R and not in the feature module's own R. Every fragment that uses the literal has to change together, so I will search the project for any other copies. A test should show that each sheet opens with BottomSheetDialogTheme applied.